The partner tarot request builds its date value from a chain of in-house date wrappers, including a UTC helper called with an unclear string argument. The rest of this data source already uses kotlinx-datetime. The request should send the current moment as a local date-time in the device's default time zone, produced with the standard library the project has already adopted, so the in-house wrappers are no longer needed here and the value is easy to reason about.

Today `getPartnerTarot` wraps `UtcInstants.now("instant(...)")` in a `Moment`, converts it with `Moments.toDateTime` into `Zone.systemDefault()`, and passes the result's `toString()` as `date`. The meaning of the string argument to `UtcInstants.now` is unclear. Since `CalendarDate` is already an alias for kotlinx's `LocalDate`, the cleanest route is to take `Clock.System.now()`, convert it with `toLocalDateTime(TimeZone.currentSystemDefault())`, and stringify that. This matches the comment: the current UTC instant shown in the device's default zone. I prefer this to keeping the wrappers and only tidying the call, because it drops three imports and the UTC helper from this file. The main risk is the wire format. kotlinx's `LocalDateTime.toString()` produces ISO-8601 without an offset, and I still need to check that the old `toString()` gave the same shape, with the same fractional seconds and no zone suffix, so the backend keeps parsing it.

I am also making `service` public instead of private, probably so tests or callers can reach the `PartnerApi` directly. I need to check what else relies on that and on the old date helpers in other files. A test should pin the exact string sent to `getPartnerTarot` for a fixed clock and zone. That needs the clock to be injectable, or the format checked with a pattern, and it should confirm the `true` flag and the id string are passed unchanged.